Every Robolectric test class that talks to the fake backend has the same field plus @Before/@After pair. The pair starts the server through Backend.start() and stops it afterwards. This boilerplate is copied across PaymentTest, AccountTest, MarketTest, NewsLearnTest, FeaturedTest and more. It is easy to get wrong when adding a new test class, for example by forgetting the teardown. I want the server lifecycle declared once per class as a JUnit rule, with tests still able to reach the running server.

Today each test class keeps a private BackendServer field. It fills the field in a @Before that calls Backend.start() and calls server.stop() in an @After. Tests then use that field to build expected image URLs from server.baseUrl(), to seed state with markPaid, or to stop the server mid-test so they can exercise error paths, as MarketTest and NewsLearnTest do. The setup is identical in every class, so it belongs in one place.

My plan is to make Backend itself usable as a JUnit rule that starts a server before each test and stops it afterwards. Each class then declares a public final Backend field annotated with @Rule, and tests reach the server through backend.server. I keep the static Backend.waitFor helper as it is, because tests call it directly. A rule fits better than a shared base class. It leaves the classes free of inheritance and matches how JUnit 4 already handles resources. It also removes the BackendServer import and the Before/After imports from each class. One edge case matters: some tests stop the server themselves. The rule's cleanup then calls stop again on an already stopped server. I still need to check that BackendServer.stop tolerates a second call, and guard it in the rule if it does not.

Every remaining server reference in these classes has to switch to backend.server, and so do the further test classes with the same pattern. The existing tests are the check. Each should still find a fresh server per test. URLs from baseUrl should still match, and the failure-path tests that stop the server should still pass without a teardown error.